The shared log strings for the invalid-account warning, `accountContainerExceptionName` and `invalidAccountMessage`, are defined in more than one place: `ApiConstants`, `LogMessages` and `ErrorMessages`. Each call site picks a different holder. There should be one common home for them so every module logs the same text and the duplicate holders can be retired.

In `FaceIDAuthAPIListener`, the branch for an invalid account logs a warning through `LogUtils.logWarningWithPriority`. It passes `ApiConstants.accountContainerExceptionName` and `ApiConstants.invalidAccountMessage` at `IMPORTANT_AND_NOT_URGENT` priority, then closes the view. Other classes read the same two names from `LogMessages` or `ErrorMessages`. That scatters one message across several holders, and their texts can drift apart. I am consolidating them into `api.constants.CommonConstants`. Here that means swapping the import and the two references. The logging call, its priority, and the `view.close()` that follows stay as they are.

The same swap is needed in `FaceAuthenticationActivity`, `QRCodeTransactionServiceImpl`, `FaceHttpClientImp` and `InboxServiceImpl`. I still need to check that nothing else in this listener uses `ApiConstants`; if something does, dropping that import breaks the build. I also need to confirm that `CommonConstants` keeps the old string values so the log output does not change. A test should check that an invalid account still logs exactly that name and message and still closes the view.